When someone leaves the block list screen while the block list is still loading, or while an unblock request is still in flight, the request keeps running. Its callbacks then fire against a view that is gone, which shows the loader and toasts, or touches views that no longer exist. Also, when the block list load fails, the pull-to-refresh spinner keeps spinning. Both should stop when the screen goes away or the load fails.

In BlockListFragment, both the unblock call and loadBlocklist subscribe with subscribeBy on the main thread and throw away the returned subscription. Nothing ever cancels them. If the view is torn down mid-request, onError or onSuccess still run: they call hideLoader, show toasts through activity, call loadBlocklist again, or poke at the adapter and the blank view. The fix is to keep each subscription and drop it when the view is destroyed. I'll collect them in a CompositeDisposable field, attach each one with RxKotlin's addTo, and call clear (not dispose) in onDestroyView. That way the same container can take new subscriptions if the fragment builds its view again from the back stack. onDestroyView is the right hook rather than onDetach, because the callbacks touch views, and a fragment can outlive its view.

While I'm in the onError path of loadBlocklist: it hides the loader but never resets srFriendList. A failed pull-to-refresh therefore leaves the spinner running, so I'll set isRefreshing to false there, via a null-safe lookup on rootView. The other list fragments need the same subscription pattern. A test should navigate away during a pending load and check that no callback runs, and should check that a failed refresh stops the spinner.